The tab layout widget is hard to read and maintain. Tab selection on click, the extra button's click forwarding, and the custom bordered tab text view are probably written as inline anonymous code. That makes them hard to follow, review or reuse. They should be small named pieces with clear responsibilities, in line with the clarity cleanup across the widget library. Users should see the same behaviour. Clicking a tab selects it and notifies the listener once. The button click reaches its listener. Every tab has a grey outline, and the selected tab's bottom edge stays open.

The tab layout keeps `onItemSelectedListener`, `onButtonClickListener` and `currentSelectedView`, plus `getSelected`/`setSelected`. The rest of the widget library is getting a readability pass: meaningful parameter names, and `Color.WHITE`, `Gravity.NO_GRAVITY` and `MeasureSpec.UNSPECIFIED` in place of magic values. Here the gap is structural. The runnable and drawing logic should be named, static nested types that each take the `HxTabLayout` explicitly, rather than logic that reaches into the enclosing instance implicitly.

I'll add `SelectTabTask`, which changes the selection only when `getSelected()` differs from its index. Only then does it notify `onItemSelectedListener`, and only if that listener is non-null. Re-clicking the current tab is therefore a no-op and fires no callback. `ButtonClickTask` forwards the view to `onButtonClickListener` when it is set. `TabTextView` extends `TextView`. Its `Paint` is created lazily on the first `onDraw` with anti-aliasing and colour 0x80808080, so no paint is allocated per frame. It draws the left, top and right edges. It draws the bottom edge only when `currentSelectedView` is not this view, which gives the open-bottom look for the selected tab. I still need to check why the comparison casts to `Object`, because that cast is unclear. Canvas and Paint have to be imported.

The existing places that build tabs and post click handling still need a look, so that they construct these types. Making them static with an explicit reference keeps the dependency on the layout visible. A test should check three things. Clicking a different tab updates the selection and calls the listener exactly once. Clicking the already-selected tab calls nothing. Null listeners do not crash. A redraw after a selection change should leave the bottom border off only for the selected tab.